The geo-coordinates test for the household detail screen waits on saved answers left by an earlier face test, then idles an extra second on the main looper. That makes it slow and tied to other tests' leftover data. It should wait only for what it needs.

Right now, after following the list click into HouseholdDetailActivityGeo, the test waits for two members. It also waits for either no captures on the server from GeoCoordinatesEndpoints or the migratedSpinner at position 2. It then idles the main looper for a second to cover district, secretariat and mobile, which the comment says arrive 200–500 ms later. All of this exists only so that a previously captured household has finished filling its fields. The geo part of the test does not need it: locate and the returned bitmap only need the screen ready with its members. The mixed condition plus the fixed idle is a timing guess, and it depends on the order of the tests.

I am reducing the wait to detail.members.size() == 2 and dropping the Duration import, which is now unused. The other option, tuning the idle time or adding more fields to the condition, would keep the coupling. One thing to check is whether saved answers that load late could overwrite values after locate runs. If so, the assertions that follow should probably still hold whether or not the face test ran first. The test should pin down that the coordinates and photo are captured correctly either way.